The shared test helper that waits for a screen condition only drains messages already due on the main looper. The looper's clock never moves, so work posted with a delay never runs, and screens that depend on it cannot be tested. Each test class has grown its own polling loop to get around this. Tests need one shared way to wait for a condition, with delayed work running as time passes. They also need a way to let a screen run for a set number of seconds.

Today waitFor calls idle() on the main looper and then sleeps between checks, giving up after 15 s. idle() only runs messages that are due now. Because the looper's clock stays frozen, a postDelayed callback never comes due, which is probably what matters for the splash hand-over. That is why the splash test keeps its own runUntil with idleFor. The Manager tests have an await helper, and the WeChat and trash-clean tests have hand-written loops, all doing the same thing. I'll switch waitFor to idleFor(Duration.ofMillis(20)) so the looper clock moves forward about as fast as real time passes. Then delayed messages and network replies both arrive.

I also want a runFor(seconds) that just keeps the looper going for a fixed time. Building it on waitFor with a deadline condition avoids a second copy of the loop. Its deadline falls well inside the 15 s cap only for short runs, though. Once this is in, those per-class loops can go and call waitFor instead. ManageTests' texts duplicate can go too, and install needs to become public so the splash test can use it. A splash test that goes on to open the Manager tab after the hand-over would show that delayed work now runs.